AppSession's caching flag is read through a Java-style getEnabled() method, which is awkward from Kotlin. Callers such as ChatClient's init check and clearCachedData should be able to read it as a plain read-only property. The compare-and-set behaviour of trySetEnabled should not change.

Right now AppSession keeps the caching flag in a private AtomicBoolean called enabled and exposes it through getEnabled(). In ChatClient, two places use it. The init path compares useLocalCache with chatMain!!.context.getEnabled() to decide whether a full setup is needed. clearCachedData refuses to delete while the SDK is ready and getEnabled() is true. Other callers, such as ConnectRequestUrlParams and ConnectionStateManager.isSessionValid, call the same method. I want a val enabled with a getter that reads the atomic. That name clashes with the backing field, so I rename the field to enabledFlag. trySetEnabled stays a method because it is a compare-and-set that reports whether the value flipped, and that does not fit a property setter.

Every getEnabled() call has to become .enabled. In this file that means the init condition and the clearCachedData guard. I'll search the project for any remaining getEnabled() calls, including Java callers, which would still see getEnabled() generated from the property. A test should check that enabled reflects the constructor value. It should also check that trySetEnabled returns false when given the current value and true when the value actually flips, with enabled updated afterwards.